The app has no way to reach the contract endpoints. Screens need to load a contract's progress steps and records, and act on steps: complete, skip, delay, urge, book an appointment, and hand off to another handler. Screens also need to assign contracts to a user. Contract screens are being built now and need this data access.

MainRepository extends BaseModel and already hands out per-area repositories. getFySellRepository, for example, builds a FySellRepository around create(FySellService.class). There is no equivalent for contracts. Meanwhile the new contract view models, such as the assign flow in ContractAssignedListViewModel, call model.getContractRepository(). That call does not resolve until MainRepository exposes it.

I'll follow the existing FySell pattern rather than adding contract methods straight onto MainRepository. That keeps each area's calls in its own class. It also reuses the static MainRepository.data helper to unwrap BaseResponse. The accessor returns a new ContractRepository on each call, just as the FySell one does. That costs little, since create is probably a thin Retrofit proxy, but it is worth confirming. I need to add the imports for ContractRepository and ContractService. A test should check that getContractRepository returns a working repository. It should also check that assignContracts sends the comma-joined contractIds and the userId to contract/assign.